The toast and clipboard event calls in the action classes, including the Base64 encode/decode action, name their constructor parameters (message, severity, text). That ties every call site to those parameter names, so renaming or reworking the parameters of these event types breaks the actions. Call sites should no longer depend on parameter names, with identical messages and behaviour.

In Base64CodecAction, both the blank-input check in encode and the one in decode send a ToastEvent2 built with message = and severity =. The copy path sends CopyToClipboard3 with text =, then a success toast. The same pattern appears in PasswordGeneratorAction (ToastCommand, ClipboardCopyEvent), DevicePromptCoroutine (ToastMessage with severity named), and OcrEffectHandler (ToastRequest). The named labels are the only coupling to the parameter names. The parameter names of these types are probably changing, or cannot be relied on, so I drop the labels. Keeping the labels and updating them to new names would spread the same problem again. Positional calls avoid it.

The risk is ordering. Every call must pass the message first and the severity second, and the clipboard event must take the text as its sole argument. I need to confirm each event type's declared parameter order. If a type also has defaulted parameters, positional calls bind differently than named ones would. The strings, the severity values, the blank checks and the early returns all stay as they are. A test should check that blank input produces an INFO toast with the exact prompt text. It should also check that a copy sends the output text to the clipboard followed by the SUCCESS "已复制" toast.